The photo grid adapter talks to the image-loading library through short, unclear names (a `d_2` singleton, a `c_2.b_2` options builder, and one-letter calls like `B`, `C`, `t`, `v`, `y`, `D`, `u`, `e`). Nobody can tell from the code what the display options actually configure. I want it written against Universal Image Loader's documented API so it can be read and maintained, while every photo tile loads and shows exactly as it does now.

Today `PhotoGridAdapter` gets its loader from `d_2.i()`. The constructor builds display options by chaining `B`, `C` and `D` (each with `R.drawable.empty_photo`), `t(Bitmap.Config.RGB_565)`, `v(true)` and `y(true)`, then calls `u()`. `getView` then calls `e(imgUri.toString(), iv, displayOptions)`. The behaviour works, but the names hide it. I read them this way: `i` is `getInstance` and `e` is `displayImage`. `B`, `C` and `D` are the placeholders for an empty URI, a failed load and loading. `t` is `bitmapConfig`, `v` is `cacheInMemory`, `y` is `considerExifParams`, and `u` is `build`.

I want a one-to-one rename onto `ImageLoader` and `DisplayImageOptions.Builder`, with the same arguments and boolean values, and nothing else changed. I could hide the options behind a shared helper instead. I'd rather keep each adapter's options inline, though, because the two adapters deliberately differ. `PhotoGridAdapter2` turns memory caching off and also calls `w(false)`, which I read as `cacheOnDisk(false)`. That adapter needs the same rename, and so does the Play Services check in `DeviceDiagnostics`. That check should move to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep its exactly-zero comparison.

The file filtering in the constructor stays as it is. Missing or directory URIs are still dropped once, and later changes to `photos` are still not filtered.

A test should pin down the built options:
- all three placeholders are `empty_photo`
- the bitmap config is `RGB_565`
- memory caching and EXIF handling are on

It should also check that `getView` hands the URI string and the tile `ImageView` to `displayImage` with those options.